The base activity, which owns a shared message bottom sheet and one non-cancelable progress dialog, imports Function0, Intrinsics, Lazy and LazyKt from packages named functions, runtime and stdlib. Those packages are not the Kotlin standard library. It should import the real Kotlin runtime classes so the activity builds against kotlin-stdlib the way the other screens do.

Right now the activity pulls Function0 from functions, Intrinsics from runtime, and Lazy and LazyKt from stdlib. The classes it actually means are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The other files in this sweep have the same problem. Some use short package prefixes like these, and others use opaque names such as dg.a_2 or sf.h_2. They are all being pointed at the real kotlin packages, and one import in AddressChangeFragment is being pointed at androidx.navigation.fragment.NavHostFragment. I only need to correct the import lines here. The simple names (Function0, Intrinsics, Lazy, LazyKt) stay the same, so the code that uses them should compile unchanged.

Other files in the sweep also rename call sites, such as o_2.e becoming Intrinsics.checkNotNullParameter. Because this file keeps the simple names, I don't expect to need that. Still, I should check the body for calls that only existed on the old classes. I should also check whether the functions, runtime and stdlib packages are still used anywhere else before deciding what to do with them. A compile of this activity is the real test. Opening the activity and showing the progress dialog and the bottom sheet should confirm the lazy initialization still works.